The app's dependency graph does not yet wire the app database or the auth component. Without them, nothing registers the database for logout. Stored store chains and the member cache can outlive a signed-in session. The app graph should open the database and hand itself to the auth component, so that logout clears that user data.

At the moment, ComponentsManagerImpl builds DaggerAppComponent with only SandboxModule. It then initializes CoreTrackingComponent and CoreUiComponent. The auth import, the DatabaseModule builder call and AuthComponent.setComponent are all still commented out as PENDING. So AuthComponent.getComponent() has nothing from the app graph. The database is also never part of the set the auth manager runs on logout. I'll enable the three pieces here: import auth.AuthComponent, call setDatabaseModule(DatabaseModule(app)) when building, and call AuthComponent.setComponent(appComponent) after the core UI setup.

AppComponent must change with this. It has to extend AuthComponent, list DatabaseModule in its modules, and expose setDatabaseModule on its Builder. Otherwise neither the builder call nor setComponent will compile. The Logger enhancer line stays pending. Its comment notes that it replaces enhancers while the auth path appends, which I'm not touching now.

A Robolectric test should get the jsHandlers set from AuthComponent and find exactly one PelnoRenDatabase in it. It should check that chains come back in rank order, then run every handler's fetch(). After that, both the chains and the Membership table should be empty.